Catalog lists should use the app's configured default sort. When the publications configuration sets the default sort type to Date, newspapers should come out newest issue first, and in every other case by rate. Callers need one place to ask for that order instead of working it out each time.

UserSettings already reads several preference values, such as internal memory confirmation and max issues per CID, and it holds appConfiguration. Catalog code works with NewspaperFilter.Sort. The helpers that build filters take a Sort argument, and sortNewspapers orders a list by it. Nothing maps the configured AppConfiguration.SortType onto the filter's Sort, so each caller would have to translate it on its own and could drift.

I'll add a read-only property, newspaperSortType, on UserSettings. It returns NewspaperFilter.Sort.Date when publicationsConfig.defaultSortType is Date and Rate otherwise. Using a getter rather than a stored value means the result follows the current configuration. Any other configured sort type collapses to Rate on purpose. Callers that create the top-newspapers or top-magazines filters probably still need a look so they pass this value. A test should pin both branches: a Date config gives Sort.Date, and any other value gives Sort.Rate.